The iapp payment init hook does nothing. No goods are offered for SMS payment, the game never learns whether the device can pay by SMS, and the iapp and Alipay channels have no activity to pay through. Initialisation should set all of this up so real purchases can go through.

Right now `iappayInit` has an empty body. The iapp SDK is never initialised and the activity it receives is thrown away. `PayAgent.GoodsIDList` stays "", so the goods-id list Lua asks for is empty, and the SMS-support check has nothing to base an answer on. I want init to keep the activity in a static field, so that `IappayAgent` and `AlipayAgent` both have an Activity to hand to their SDKs. It should then call `IAppPay.init`. Last, it should fill `GoodsIDList` by joining `PayCode.getGids()` with "|". That method returns a sorted set, so the order stays stable. I would rather derive the list from the pay-code table than keep a second hand-written list that can drift from it.

SMS support gets its own static check, and `PayAgent.isSupportSmsPay` delegates to it. It is true only when all three hold: an activity was stored, the SDK reports it is inited, and `Util.getOperator` is not `OPERATOR_NONE`. If it is called before init, it answers false and does not throw. Tests should pin down three things. The goods list starts with "1|2|3|". It does not contain a gid such as 27 that has no pay code. SMS support turns false once the SIM operator is blank.